When DrawingViewModel uploads reference images for AI image generation, it builds the public URL of each uploaded file from a fixed "https://" scheme with the bucket name placed in front of the endpoint host. That address form is fixed in the code and cannot be changed per build. The public storage address should come from the app's configuration, the same way the backend and AI service addresses are being moved to configuration.

Right now both token callbacks in DrawingViewModel, the one for the first image and the one for the second, build the full OSS path as "https://" plus the bucket name, a dot, the endpoint from aliTokenVO, then the file directory, with File.separator between the parts. The returned URL is therefore always virtual-host style over a hard-coded scheme. I want to read a base address from the app metadata through AppConfig.getMetaData under the key "OSS_BASE_URL", using MyApplication.getInstance() as the context, and build the URL path-style: base, "/", bucket, separator, file directory, separator. I considered keeping getEndPoint() from the token response and only making the scheme configurable. That would still tie the address form to the token's endpoint, so I am choosing the configured base, which matches how AI_BASE_URL and API_BASE_URL are handled elsewhere. The object keys passed to uploadOssFile stay as they are. Only the URL handed back changes.

Some points need care. The configured value must not end with a slash, or the path gets a double slash. File.separator is "/" on Android, so mixing it with the literal "/" is harmless. The manifest, and probably each build flavour, needs the OSS_BASE_URL entry, and it is worth checking what getMetaData returns when the key is missing. A test should assert that the URL built for a known base, bucket and directory is exactly base/bucket/dir/test_same_file_name.png, and the same for the second file.